In the column news list, rows sometimes show the wrong title or summary. Scrolling can leave a previous article's text on a news item that has none. Inserting a batch of news at a given index also always puts it at the top. Rows should show only their own article's text, and inserted items should land where asked.

Right now `addItems(int position, List<News> tempList)` ignores `position` and always calls `newsList.addAll(0, tempList)`, so any caller asking for a different index gets the items prepended instead. Passing `position` through is the obvious fix. Callers that already pass 0 keep the same behaviour. Callers that pass other values probably need a look to confirm they meant that index. An out-of-range index would now throw from `addAll`, which is worth knowing.

In `getView`, the title and abstract text views are only set when `title` or `news.getAbstractword()` is non-null. On a recycled row, a null field leaves the old article's text in place. The play-marker comment in the code already deals with recycling the same way, by setting both states. So I add else branches that clear each view with an empty string, rather than hiding the views. A test should bind a row with text, then rebind it to a news item with a null title and abstract and expect empty text.